Several methods in MeSpaceActivity use placeholder local names: a numbered layout-params variable in the tab view setup, a generic `obj` for the event-bus payload, and `stringArray` and `arrayList` in `refreshIconMenu`. These names say nothing about what the values hold, so readers have to trace each one back to see what it is, especially in the icon-menu filtering. I want these locals to have descriptive names so the code reads clearly. Nothing visible in the app should change: the last tab's layout, the refresh-on-event behaviour and the icon menu contents must all stay exactly as they are now.

Today the last-tab branch in the anonymous view's callback casts `getLayoutParams()` to `LinearLayout.LayoutParams` into `layoutParams2`, sets gravity 17 and a 20dp end margin, and sets the params back. The event handler reads `eventBusData.data` into `obj` and, if it is a Boolean, returns when it is false and otherwise calls `refreshData()`. `refreshIconMenu` loads `ArrayRes.me_icon_list` into `stringArray`. It either passes that array straight to `initIconList` or copies it into a mutable `arrayList`, removes entries by their localized labels depending on `hasSellLicense` and `isCollegeManager`, and passes the result on. None of this logic is wrong. The only problem is that the names carry no meaning.

I'll rename them to `layoutParams`, `data`, `iconNames` and `names`. These are local renames only. I'm leaving the raw `List` type, the `(String[])` cast and the literal 17 alone. Tightening those would be a separate change with its own review, and mixing it in would hide the fact that this edit changes no behaviour. The existing comment about `Arrays.asList` being fixed-size still matches the code after the rename, so it stays as it is.

The one real risk is name clashes. The `2` suffix suggests that a `layoutParams` may already exist in an enclosing scope. Inside an anonymous class method, a local may shadow an outer local or field, so the code would still compile. If this block sits inside a lambda instead, a duplicate local name is a compile error. I need to check which case applies and whether anything in that block meant to refer to an outer `layoutParams`. Likewise I need to check that `data` and `names` don't shadow fields that later lines in those methods rely on. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down that the icon menu contents stay the same for each combination of `isCollegeManager`, school membership and `hasSellLicense`. It should also check that only a true Boolean payload triggers `refreshData()`, and that the last tab still gets centred gravity and the 20dp end margin.